The NC flow test currently stops once the task confirmation screen opens, after checking only the intent extras it receives. It never confirms the task and never checks that the confirmed task reaches the server. An inspector's confirmation of a new NC's task could therefore be lost, and nothing would fail. The test should follow the whole path, from confirmation through upload with the NC.

Today the test creates an NC on Tower A, confirms the NCs, and checks the intent for the next screen: the task list holds the NC's task id, isNcrTask is true, and scheduleId is "603". After that it ends, so nothing covers what the inspector does next. I want to build AssetCompleteDialogActivity from that intent, click confirm_bt, accept the prompt through the existing confirm() helper, and wait until the screen finishes. Then I check that the latest toast is task_confirmed_successfully. I am driving the real screen instead of calling the store directly because the point is the inspector's path. This also depends on the seed company letting inspectors confirm tasks, which the reworked AssetCompleteFlowTest relies on too.

For the sync, I first wait until the NC "Loose shuttering tie" shows up on the server. Only then do I look for a task with scheduleId "603", assetKeyId "1-501" and taskStatus "Confirmed". The task gets a server key during the sync, so I match on those fields and not on the local task id. Every wait uses AppTestSupport.idleUntil so the upload can finish in the background. I also rename the test to describe this whole journey.